In JDBCPropsTiledView.getCurrentDisplayProps, a row whose DeleteBox value is null makes the method quietly return a partial property list. Other errors are also swallowed the same way, so callers can save incomplete JDBC properties without knowing anything went wrong. A null DeleteBox should count as unchecked, and real failures should surface to the caller.

Right now the loop in getCurrentDisplayProps calls model.getValue("DeleteBox").equals("true") when delete_flag is set. A row with a null DeleteBox throws a NullPointerException there. The catch block around the whole method then returns whatever list has been built so far, and the comment even describes this as intended. So every row after that one is dropped without any warning. The same catch also hides any other failure, such as a ClassCastException on the (String) cast of DisplayValue.

I'll make the comparison null-tolerant with "true".equals(...), so a null box is treated like an unchecked one and the row is kept. I'm keeping the try/catch but rethrowing as a RuntimeException wrapping the cause. That way the method signature stays the same and no caller has to handle a checked exception. I'll also rewrite the comment to match. Tests should cover three cases. A null DeleteBox row is retained and later rows still appear. A "true" row is skipped. A forced exception propagates instead of returning a truncated list.